When a user picks or takes a photo for the head image on the complete-info screen and processing fails, nothing visible happens. The error is only printed and the old head image stays. The user should be told the chosen image is unusable and asked to pick another.

In onActivityResult, request 1 with RESULT_OK reads the photo path from the "app_filename" pref and recreates prefs if it is null. It then compresses the file into the head image and deletes the original. All of this runs inside a try, and the catch only calls e.printStackTrace(). When the file is missing, unreadable or not a decodable image, the user sees no change and gets no hint why.

I will keep the existing catch, so the previous head image still stays, and add a showToast there. The message will be in Chinese, matching the other toasts in these fragments, and will say the selected picture is not in a valid format and should be chosen again. The catch also covers pref or compression errors, so the wording is a little broad, but the remedy is the same either way: pick another image. I will update the comment above the case to say failures are now shown as well as printed. A test should feed an invalid file through request 1 and check that the toast appears and the head image is unchanged.